The history popup (HistoryDialog) still uses the old history screen class and the old, unclear notification base type. The rest of the app is moving to the renamed history list screen and to the readable base object type for notification callbacks. Until this popup follows, it opens a different screen than the tools menu does. Its listener signature also no longer matches the notification contract. Tapping the popup's history entry should open the same history list screen as the tools menu, in both the container and full-activity paths.

Right now HistoryDialog imports HistoryFragment and unnamed.Payload. Its notification listener overrides HandleNotification with Payload for both the sender and the user-data argument. When I push history into a split container, the code peeks at the top of the FragmentStackManager stack for winID. If the top is a HistoryFragment, it pops it so the screen is not stacked twice, then pushes HistoryFragment. Otherwise it launches HistoryFragment through OTFragmentActivity with the WindowID option.

The history screen class is now HistoryListFragment, and DropDownToolsMenu already pushes that. Notification listeners elsewhere, like MyStuffFragment's SyncUpdateListener, now take OTBaseObject in HandleNotification. I replace the Payload import with OTBaseObject and update both parameter types, so the override keeps matching the base method. I also switch all four HistoryFragment references and the comment to HistoryListFragment.

I am not wrapping or aliasing the old names. Keeping HistoryFragment around would let the duplicate check miss the new class. In that case getClass().equals(HistoryFragment.class) would never be true for a HistoryListFragment on top, so history would stack twice. For the same reason, the class in the pop check and the class in the push have to be the same one. The HistoryEventsChanged handling inside the listener keeps its logic; only the types change. I still need to look for other callers of HistoryFragment or Payload in the project.

A test should open history twice from the popup in a split window and confirm only one HistoryListFragment sits on that window's stack. It should also check the activity path launches HistoryListFragment with the source WindowID. Finally, a HistoryEventsChanged notification should still refresh the buttons.